Several Robolectric test classes each carry their own long copy of the sign-in walk: launcher, splash, login with the seeded shopper's number, OTP from the stub server, then Home. The copies have already drifted apart. One types the number into the launcher and others don't, one looks for the splash intent by class name, and one hard-codes RESULT_OK. A change to the login flow means fixing every copy. The basket tests should sign in the same way as the other suites, through one shared path, and still get back a ready Home screen.

Today `signedInHome()` in the basket tests drives the whole flow by hand. It builds `MainLauncherActivity`, drains every started activity from the `ShadowApplication`, and clicks `tvLaunchShopper`. It builds `SplashActivity` from the next started intent, then `LoginActivity` from `ShopperTestRunner.nextStartedActivity()`. It types "0500000001" into `etPhoneNumber`, clicks `btnNext`, builds `OtpActivity`, and fills `otpView` with `ShopServer.lastOtp(PHONE)`. It then idles in 100 ms steps, at most 100 times, until the OTP screen finishes. It feeds the OTP result back into the login activity, skips started intents that have no component, asserts the next one is `Home`, and builds it.

The trouble is not a bug in any one copy but the number of copies. The product-list and orders tests have their own versions, and they already differ. The orders version types "500000001" into the launcher's `etNumber` before launching and hands back `Activity.RESULT_OK` instead of the OTP screen's own result code. The product-list version scans the started intents for the splash class rather than draining them and taking the next one. The basket version does neither. Each one encodes the same knowledge of screen order and view ids, so any change to login means editing all of them, and some copy will fall behind.

I'm replacing the body with a call to the shared `AppScreens.signIn("500000001")`, which the sibling suites are moving to as well. I keep `ShopperTestRunner.online()` ahead of it and the trailing `idle(2000)` after it, so the basket tests still get a Home that has had time to load. I could have pulled the basket version up into a base class, but the orders and home tests aren't related to these by inheritance, and a static helper in the shopper test package fits how they already call `ShopperTestRunner`. I considered keeping the local walk and only tidying it, but that leaves the drift problem exactly where it is.

Passing "500000001" is deliberate. It matches what the orders test typed into the launcher's number field, and the helper probably derives the login-screen and OTP numbers from it. Because the basket version never set `etNumber`, this is the one behavioural difference I need to check. The helper must end up signing in the same seeded shopper whose OTP `ShopServer` records under `PHONE`. I also need to confirm the helper still checks that the screen it returns is really `Home`. The removed assertion was the only guard against login landing somewhere else.

Once the walk is gone, most imports become dead: `Intent`, `EditText`, `OtpActivity`, `LoginActivity`, `SplashActivity`, `MainLauncherActivity`, `Robolectric`, `RuntimeEnvironment`, `Shadows`, and `ShadowApplication`. `CartFragment` goes as well. `ShadowLooper`, `Activity` and `Fragment` stay. I still need to check whether `PHONE` and the local `idle` are used elsewhere in the class; `idle` at least is still called after sign-in.

For verification, the existing basket tests are the real check. Every one starts from `signedInHome()`, so if they still find the seeded retailer's products and cart state, the shared sign-in reached the right account. Running the product-list and orders suites alongside matters too, since all three now share one path. A regression there shows up everywhere at once, which is the point.